The context menu on a timeline track row offers duplicate, delete and rename, but once a track has been renamed there is no way to make it take its file's name again. Users want a fourth, toggle-like entry that shows whether the track follows its file's name. Choosing it on a renamed track should bring back the file's name. Choosing it again should leave the name as it is and stop following the file. This needs test coverage.

In the test, the track menu is reached through AnimationTestSupport.trackMenu and indexed by position: duplicate at 0, delete at 1, rename at 2. Renaming sets track.name and track.renameFlag, and undo brings back "model", which is the name the model file gives in sceneWithModel. So renameFlag appears to mean "the user's name, not the file's". Nothing in the menu clears it. The only way back today is to undo, or to type the file's name by hand, and typing it still leaves the flag set.

The menu code lives outside this file and still needs a look. I want a check-style item at index 3 whose selected state is the inverse of renameFlag. With the flag set it reads unselected. Clicking it restores the name from the source file and clears the flag. Clicking it again only sets the flag and keeps the current name. I prefer this to a reset-only action because the flag is really a two-way mode, and a toggle item both shows and changes that mode. Whether the toggle should be undoable like the other entries is open. I won't test it here.

The test puts the track in a renamed state with name "Body" and the flag set, on the UI thread. It asserts the item starts unselected, clicks it, and expects "model" with the flag cleared. It then fetches the menu again, because the item's state should be freshly built, clicks once more, and expects "model" kept with the flag set again. The header comment gets a note about naming after the file, and assertFalse needs importing.